The text toolbar code needs fixed keys for its standard items: cut, copy, paste, select all and autofill. Callers need to tell these items apart by key. The keys should print readable names, so that logs and toolbar contents are easy to follow.

DefaultValues is a final holder class with a private constructor. Today it offers nothing that identifies the text toolbar's items, so code that builds or matches those items has no shared key for them. Each key should be a single object that is compared by identity. A string would be equal to any other string with the same text, so I want a distinct object per item. I'll add a small nested type, ToolbarKey. It holds the item's name and returns that name from toString, which keeps logs readable. There are five static final instances: w for Cut, x for Copy, y for Paste, z for SelectAll and A for Autofill.

The short field names are unclear, but they probably match what callers already refer to. Equality is deliberately left as identity. Two ToolbarKey objects with the same name must not be treated as the same item, which is why the constructor stays package-private.

A test should pin down three things. Each key's toString gives its name. The five keys are distinct. The same field always returns the same instance.